The Channels tab test in HomeRowsFragmentTest is unreliable. It waits for four channel names to appear as rendered card text inside the ChannelTabFragment view. The test should instead confirm that the tab has loaded those channels, without depending on which cards happen to be laid out and visible.

Right now the test selects the "Channels" header position and polls for up to 15000 ms. Each poll checks that the content fragment is a ChannelTabFragment and that the texts under R.id.channel_card_name in its view include "News Live", "Music Now", "Kids Club" and "Sports One". That check only sees card views that have actually been inflated and bound. If the grid recycles views, or a card sits off-screen, a name can be missing from the view tree even though the channel is loaded. It also waits on layout passes that have nothing to do with the data.

I'll read the names from the fragment's rowsAdapter instead, casting each item to Asset and collecting getName() into a list that is cleared on every poll. I'll re-check instanceof ChannelTabFragment on each iteration so a fragment swap mid-loop can't throw a cast error. The containsAll assertion and the final mChannelTittle "Channels" check stay as they are. This assumes every item in rowsAdapter is an Asset, which probably holds but is worth confirming. No other file needs to change.